The suspension check in yx3.produce compares against the suspended marker through vt0, an unclear alias. Several other classes reach the same marker through other aliases. The check should refer to Kotlin's canonical suspended marker, so every call site reads the same and the suspension behaviour stays exactly as it is.

Right now yx3.produce calls CoroutineUtils.runBlockingFrom with a ScopedTask. If the result is identical to vt0.COROUTINE_SUSPENDED, it returns that result so the caller suspends. Otherwise it returns Unit.INSTANCE. The name vt0 tells a reader nothing. Other classes reach the same marker through SuspendMarker or CoroutineState, so the check is spelled several ways. Since these comparisons are on object identity, the alias probably resolves to the same CoroutineSingletons constant. I still need to confirm that, because otherwise switching the name would change behaviour.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. I prefer that to keeping or renaming the local alias, because it uses the stdlib's own identity. The same replacement is needed in the other classes that reach the marker through vt0, SuspendMarker or CoroutineState. Once nothing uses the aliases, I should check whether they can be deleted. A test should pin down both outcomes: a suspending task passes the marker back unchanged, and a task that completes yields Unit.INSTANCE.